The classes that load XML over HTTP (form validation data, menu, form, filter listener, and others) each carry their own copy of the same fetch-and-parse routine and the same helpers for reading a child element's text. The copies have already drifted: the filter listener reads text differently from the rest. I want these classes to share one implementation of loading a document from a URL and reading a tag's value. Behaviour should match everywhere, so a fix to parsing or to text extraction only needs to be made once.

In HttpFormValidaionData, getDocument opens the URL and builds a DocumentBuilderFactory. It turns off the two external-entity features, ignoring a ParserConfigurationException if the parser lacks them. It then parses the stream, normalizes the root element, and on any exception prints the stack trace and returns null. getValue takes the first element from getElementsByTagName. getElementValue returns that element's first direct text child, or "" when the node is null or has no text child. The same block appears almost word for word in HttpMenu, HttpForm and HttpFilterListener. The only differences are that HttpForm URL-decodes its input first and HttpFilterListener reads text through getTextContent.

I don't want a new utility class. I'll point these classes at helpers that already exist: document loading goes through HttpLogin's getDocument, and tag reading goes through a getValue on an HttpPDFTemplet instance held in a final field. Before relying on them I still need to check two things. HttpLogin.getDocument should configure the parser with the same two features, normalize, and return null on failure. HttpPDFTemplet.getValue should keep the "empty string for a missing tag or missing text" behaviour. If either differs, callers in this class will see it.

The public getElementValue and getValue methods leave HttpFormValidaionData. Any other code that calls them on this class has to move to the shared helper, so I need to search for callers. The field extraction for FormValidaionData keeps the same seven tags in the same order: DocType, ValType, fldID, Operator, Value, Err_MSG, tid. Only the receiver of getValue changes. HttpFilterListener's switch from getTextContent to the shared getValue probably changes its results for elements with nested markup, and that needs a look. HttpForm keeps its decoding step and uses StandardCharsets.UTF_8 instead of the string charset name.

Tests should pin a few things. A validation record whose tags are all present maps each value to the right constructor slot. A missing tag yields "". A tag with no text child yields "". An unreachable or malformed URL makes getDocument return null without throwing.